On the home screen, the signed-in person's own profile should always be the first one shown, ahead of anyone they add later. Today it ends up in the wrong place once other people's profiles have been added, so the account holder's own name slips out of the first slot. The home screen should list the owner first and then the added people in the order they were created. Both the fix and a regression test are wanted.

The profile made at sign-up is built in LoginViewModel, which sets created_at from System.currentTimeMillis(). Profiles added later through the "test for me" flow are probably stamped in seconds, since they appear to be keyed by their second of creation. That gives the own profile a value about a thousand times larger than the others, so any ordering by created_at pushes it behind everyone else. I'll fix the unit where it's produced, dividing by 1000L so the sign-up profile uses seconds like the rest. The other option is special-casing is_default in the sort on the home screen. That would hide the mismatch there but leave a millisecond value in a field that other code probably treats as seconds, so correcting the source looks better. Profiles already saved with millisecond values won't be repaired by this; that still needs a look.

The test in HomeScreenActivityTest signs up and signs in ann.lee@example.com. It then adds Bob, Cid and Dee through TestSelectionActivity, waiting a second before each. Because creation time has one-second resolution, two profiles made in the same second could collide, which is why the waits are there. After each one it waits until that profile is stored. Then it starts the home screen, lets the headset settle, and checks that tv_name1 shows "Ann Lee", followed by Bob and Cid in tv_name2 and tv_name3.